The tween calls across the game screens pick what to animate by a bare integer: 1, 2, 3, 4, 7 or 8. Reading a call like Tween.to(star, 8, 0.5f) tells you nothing about whether it moves, scales, rotates or fades the actor. A wrong number would quietly animate the wrong property, and the mapping lives only in the tween accessor. Each tween call should say plainly which property it animates, so the code can be read and changed safely. Runtime behaviour must stay exactly as it is today.

In the game-complete screen, each star flies to its blue slot, spins, and pulses in scale. After a delay the menu group slides up. All of these animations pass raw ints as the tween type: 3 for the xy move, 8 for the spin to 360, 7 for the scale to 4,4 and back to 1,1, and 2 for the menu's y target. Other screens and the board element use the same numbers, plus 1 for horizontal slides and 4 for the blink alpha. What each integer means is set only inside the accessor's switch. At the call sites they are magic numbers.

The accessor that handles these tweens, probably MoveTweenAccessor in com.game.effect, is the right place for named constants. The fix is to reference MoveTweenAccessor.POSITION_XY, ROTATION, SCALE, POSITION_Y, POSITION_X and FADE_OUT at every call site. Local constants in each screen would be a worse choice because they could drift from the accessor's switch. Each screen file needs the import. I have to check each constant's value against the accessor's cases so the numbers stay identical: 1 for x, 2 for y, 3 for xy, 4 for fade, 7 for scale, 8 for rotation. FADE_OUT is a slightly misleading name for type 4, since the board uses it to tween alpha both down to 0.1 and back up to 1.0. The accessor probably defines that name already, so I keep it rather than rename it in this pass.

This is only a rename. Durations, delays, targets, easing, callbacks and timeline structure all stay as they are. That includes the odd i*0.5f delay applied to both scale steps in the sequence, and the delays chained onto the parallel timeline. I'll grep the project for Tween.to and Tween.from calls with a literal second argument so that no screen is left on raw numbers. That matters because the same accessor serves many files.

A test should pin down that each named constant equals the integer it replaces. It should also check that tweening an actor with each constant changes only the intended property: x for POSITION_X, rotation for ROTATION, scale for SCALE, alpha for FADE_OUT, and so on.